CartActivity's initWidget builds its fragment transaction through unreadable calls: a transaction type w_2 and methods m(), b(...) and i(). This hides the fact that it just adds ShoppingCartFragment to the content layout. It should use the standard, readable FragmentManager/FragmentTransaction API so the code is understandable and maintainable like the other activities.

Right now initWidget imports androidx.fragment.app.w_2 and calls getSupportFragmentManager().m(). It then calls b(R.id.news_base_content_layout, cartFragment) and i() on the result. These names are unclear, so nobody can tell at a glance what the transaction does. Sibling activities are getting the same cleanup. There, m() maps to beginTransaction(), s to replace, b to add, i() to commit() and j() to commitAllowingStateLoss(). That tells me this code begins a transaction, adds the cart fragment into news_base_content_layout, and commits.

So I switch the import to FragmentTransaction and call beginTransaction(), add and commit(). I keep add rather than replace, and plain commit rather than commitAllowingStateLoss, so the behaviour stays as it is. ShoppingCartFragment.newInstance(userId, goodsCid) and the container id are unchanged. The project still needs to build with no stray references to w_2. A test could check that after initWidget, cartFragment is attached to news_base_content_layout.